The IP filter page's duplicate-rule detection relies on a helper named as though it only concerns TCP or UDP. In fact it decides whether an application's rules are compared by ports. That misleads anyone reading the rule checks. The helper should be named for what it decides, with behaviour unchanged.

RuleChecker asks the page whether a filter's AppName is TCP or UDP. If it isn't, an exact match on interface, addresses and app is already a duplicate. If it is, portRange.matches must also agree on the source and destination port starts and ends. The comment beside it still talks about TCP/UDP apps, but what actually matters here is "does this protocol carry ports." The old name ties that to two protocols and reads oddly next to the per-protocol port data the page builds in buildRuleSummary. So I'm renaming the page's predicate to isPortProtocol and updating its callers. Those are both branches here, the destination-IP branch and the WAN source-IP branch, plus the matching condition in FilterMatcher.

This is a pure rename. The predicate's logic, the toast text and the hasRule outcomes stay as they are. I'll grep for any other callers of the old name so nothing is left uncompiled. The nearby comment probably wants rewording too. A test should confirm that a non-port app flags a duplicate without looking at ports, and that a port app flags one only when all four ports match.